When a screen is destroyed while its web page is still loading, the loading overlay is never hidden. The progress-bar helper keeps holding that destroyed screen's overlay and text views in static fields. Those views, and through them the dead activity, stay alive after the screen is gone. Once its screen is torn down, the overlay should be released, and the next screen should still get its own working overlay.

WebProgressBarUtil keeps the overlay in static fields, mRelativeLayout and mTextView. It only rebuilds them when the layout is null or its context differs from the current activity. If a screen is destroyed before its page finishes, nothing hides the overlay or clears those fields. The statics then hold views whose context is the destroyed activity until some later screen triggers a rebuild. The context check means the next screen still gets a fresh overlay, but the leak in between is real. I could clear the fields from the web view's hide or destroy paths. Those paths are exactly what doesn't run here, so that misses the case. An attach-state listener on the freshly built layout is tied to the view's own lifetime: when the window goes away, the view detaches. In onViewDetachedFromWindow I null both fields, but only when mRelativeLayout is still that same view. That guard keeps a late detach of an old overlay from wiping a newer one that belongs to the current screen. The attach callback stays empty.

The existing test, loadingOverlayShowsOnTheNextScreen, already covers the next screen showing an overlay. It should also pin down that after the first activity's pause, stop and destroy, the static mRelativeLayout reads null. The field is private, so the test reaches it by reflection and has to declare throws Exception.